The SDK callback type used across credential validators and login chains has an unreadable name, AwSdkContextManager.z_2. Anyone implementing or passing a callback to validateServerGroup or validateCredentials has to guess what it is. It should have a descriptive, self-explaining name so the callback contract is clear at every call site.

The mocked validator's two overrides take a callback typed as AwSdkContextManager.z_2. They only log an error saying the mock should not be used in release builds, so their bodies don't touch the callback at all. The same type is used in ConsoleCredentialsValidator, ChainRunner, LoginSplashChain and ManagedAppHandlerChain. There it is stored in weak references and called through onFailed and onSuccess. The name says nothing about that role. I am renaming the nested type to SdkCallback. A typealias or wrapper would leave two names for the same thing, so I am not doing that. Because the class implements CredentialsValidator, its parameter types must match the interface exactly.

So the interface, every implementer and the chains all have to change together. Otherwise the override signatures stop compiling. Behaviour must stay identical. The mock should keep logging without invoking the callback, and the chains should keep holding callers weakly. Other nested names like e0_2, d0_2 and SdkBaseHandler.a_2 probably still need a look, but they are outside this rename. The main check is that the build compiles. A test could pin that the mock's two methods never call onSuccess or onFailed.